The sticker text editing screen keeps its adapters and layout manager in fields with generic numbered names: RecyclerViewHorizontalAdapter, RecyclerViewHorizontalAdapter2 and HorizontalLayout2. Nothing in those names says which list each one drives. The font-type grid is not even a horizontal list. The same pattern shows up across the other collage and sticker activities. Anyone reading the click handlers has to trace back to setup to know which list gets refreshed. These fields should be named after the content they serve, consistently across activities, so the code is easier to read and maintain. Behaviour must not change.

In this activity, onCreate builds two adapters and one layout manager. RecyclerViewHorizontalAdapter wraps Utils.FontTypes and is set on mRecyclerView_FontType, which is a GridView. RecyclerViewHorizontalAdapter2 wraps Utils.Backgrounds and goes on mRecyclerView_TextBackgrounds through HorizontalLayout2, a horizontal LinearLayoutManager. Later, the background click handler calls notifyDataSetChanged on the second adapter so the selected state redraws, and stores the position in Utils.StickerTextViewBackGround. The font handler stores Utils.StickerTextViewTypeFacePosition and refreshes the first adapter. The names carry no meaning. "Horizontal" is even wrong for the font grid. The "2" suffix suggests there is a first HorizontalLayout, and in this class there is none.

I'll rename by content: adapter_fontTypes, adapter_backgrounds and layoutManager_backgrounds. The prefix is adapter_ or layoutManager_ followed by what the list holds, and I'll use the same scheme in the sibling activities. In FirstActivity and FreeStyleActivity the fields become adapter_frames, adapter_backgrounds, adapter_frameSizes, adapter_collages and the matching layoutManager_ names. In Selection_Sticker_Activity they become adapter_stickerTypes and layoutManager_stickerTypes. I considered keeping the old names and adding comments, but the names themselves are what mislead readers at the notify call sites, so renaming is the better fix. A broader cleanup such as turning the fields private or renaming mRecyclerView_FontType is out of scope. I'll keep this to a pure rename. HorizontalLayout_RecyclerView_Sticker and RecyclerViewHorizontalAdapter_Sticker in the other activities keep their names for now.

The main risk is a missed reference. These are package-private fields, so other classes in the package could read them. I need to search the project for each old name before finishing. In each class the renamed name must not clash with an existing field. In Selection_Sticker_Activity there is already an adapter field, but adapter_stickerTypes does not collide with it. The comments in FirstActivity's collage switch mention RecyclerViewHorizontalAdapter4 by name and have to be updated, or they will point to a field that no longer exists. The construction order, the setLayoutManager and setAdapter calls, and the notifyDataSetChanged calls all stay exactly as they are.

Since behaviour is unchanged, the check is mainly that the project compiles and nothing still references the old names. A manual or UI test should confirm three things. Choosing a background in the text sticker screen still highlights the chosen item and updates the preview. Choosing a font still refreshes the font grid. The background list still scrolls horizontally.